The panel layout code calls modifier helpers whose names are unclear: a short class plus a one-letter method, and a bare static field used as a full-width modifier. A reader cannot tell that one call is uniform padding or that the field means "fill the available width". I want these call sites to use plainly named padding and fill-width helpers, consistently across the panels. Layout must not change. Readable modifier code makes the panels safer to edit and review.

In PanelContent3 the outer centered box gets its modifier from androidx.compose.foundation.layout.b_2.g applied to androidx.compose.foundation.layout.c_2.a with 32. The later row block uses b_2.g on Modifier.Companion with 14. The settings panel stores c_2.a in a variable named fillWidth. That is probably what the field is: a fill-max-width modifier with fraction 1. So b_2.g is a uniform dp padding. Nothing in either name says so, which is the whole problem.

I plan to write the fill-width explicitly as SizeKt.fillMaxWidth(Modifier.Companion, 1f) and route padding through a named helper, DpModifiers.padding, keeping the same base modifiers and values. I could keep the shared c_2.a field and just rename it. But spelling out fillMaxWidth at the call site says exactly what it does. Compose modifier elements compare by value, so a fresh instance each composition should not add recomposition work. I still need to check that c_2.a really is fraction 1 and that b_2.g pads all sides, not just horizontally.

The same migration runs through SettingsPanel, UiComponents and ProfileCardContent. There, c_2.j becomes a width spacer, c_2.g a size, c_2.d a height, and the background, clickable and border helpers get named forms. Each file needs matching imports. A test should confirm the outer box spans the full width with 32 padding and the row keeps its 14 padding. The measured bounds should match what the panel had before.